On the record guide page, the loading dialog shown while the recording equity is fetched never closes. This happens whether free uses remain or not, and also when the request fails and fallback values apply. The spinner hangs over the guide and blocks the record-then-transcribe flow. The dialog should close once the equity answer arrives.

RecGuidePageActivity probably builds an ActionDispatcher with kind 2 for the equity answer when no free uses remain. It likely builds a LambdaDispatcher with kind 5 when free uses are left. Right now kind 2 in ActionDispatcher has an empty body, with only a comment saying no app file constructs it and that the body sits in ActionDispatcherUnusedKinds.kt. Kind 5 in LambdaDispatcher is `Unit`. So the callbacks run and do nothing, and processDialog stays up. The file headers claiming these kinds are unconstructed are now wrong.

I'll restore both branches. Each casts its Int arguments the way the callers pass them: price, limit and base duration for kind 2, limit and base duration for kind 5. Each then casts target to RecGuidePageActivity and dismisses processDialog only if isAdded, so a dialog that was never shown or is already gone isn't touched. I also need to import RecGuidePageActivity in ActionDispatcher and update the headers of both UnusedKinds files. A Robolectric test should stub the equity endpoint, open the guide, and check that the dialog is gone and the start button reaches the record page.